The networking helpers call Gson and OkHttp through unclear one-letter names such as `n`, `.a(...)` and `.b(...)`. A reader cannot tell which timeout is which or what each call registers, and the code does not line up with the libraries' documented API. The Facebook helper should read and build against the libraries' normal public names, with no change in behaviour.

The Facebook helper has two unclear spots. `FacebookApi.getAppAccessToken` returns `Call<n>`, with `n` imported from the Gson package. The client is built with `.b(60, TimeUnit.SECONDS)`, `.a(60, TimeUnit.SECONDS)` and `.a(logging)`. I read the first as the read timeout, the second as the connect timeout, and the last as adding the logging interceptor. `n` is the generic JSON object type, so I use `JsonObject`, along with `readTimeout`, `connectTimeout` and `addInterceptor`. Both timeouts stay at 60 seconds, the logging level stays `NONE`, and the call order stays the same, so the built client behaves as before.

I am not adding wrappers or aliases, because the real method names already say what each call does. The chat room helper, the connector and the main Retrofit helper use the same pattern and need the same renaming. Callers of `getAppAccessToken` probably still refer to `n` and need a look. A test should check that the built client has 60-second read and connect timeouts and the logging interceptor, and that the access-token call parses into a `JsonObject`.